The seller onboarding submit fragment extends a Mosby MVI base class referred to only by the single-letter name `d`. It should extend Mosby's real public `MviFragment` so the code is readable, keeps compiling against the library and matches other MVI screens.

SellerOnBoardingSubmitFragment imports `com.hannesdorfmann.mosby3.mvi.d` and extends it with the type parameters SellerOnBoardingSubmitView and SubmitScreen. That name is not part of Mosby's documented API, and it is unclear what it points to. The fragment is clearly meant to be an MVI fragment: it implements SellerOnBoardingSubmitView and is parameterised by view and presenter. So the right base is `MviFragment`, with the same generics. GalleryFragment has the same problem, and I am fixing it there too, along with similar odd calls such as `Timber.a` and TouchImageView's `K()`/`N()`.

This is a straight swap of the import and the supertype. The rest of the class, including the GoatDialogFragment.ButtonListener implementation and the lateinit fields, stays untouched. I still need to check that the overrides this fragment uses, probably createPresenter and any intent methods, match `MviFragment`'s signatures. A compile plus the existing screen tests should confirm it. No new behaviour needs testing.